Several Robolectric tests each repeat the same seven-line setup: initialising preferences, database, app context and model registry, recreating the active database and loading the bundled festival package. This should live in one place so the tests stay short and cannot drift apart.

In LineupTabActivityTest's loadFestival, and in TicketsTest, PartnersTest, EventScreensTest, TagsTest, NowAndNextTest and EventTypeFilterTest, the same sequence appears. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init on the app, then ModelCore.initialize with a new ModelRegistry. It takes the active database and calls recreate on it, then loads "pkgs/100/package.json" from assets through loadCoreData with false. Any change to bootstrap order or the package path would have to be made in every copy. I'll move that sequence into a small static helper in the com.bridania.master package that takes a Context and returns the Database.

Returning the database matters because NowAndNextTest and EventTypeFilterTest go on to use db. The @Before methods drop the result. ModelCore.clearAllCaches stays in the tests that already call it and is not folded into the helper, since TagsTest and others don't call it. After this, each file's unused imports go, and Database stays imported only where it is still used. The existing tests must pass unchanged; that shows the helper keeps the same order and the same package path.